Connections to BLE peripherals misbehave in several ways. When a link drops unexpectedly, the old GATT client is left open. If the device never comes back, the reconnection hangs: no timeout fires, and disconnecting does nothing. A device without an ISSC or Nordic UART service makes discovery repeat forever instead of failing. A device that advertises no name can break peripheral creation. Notification descriptors queued during a characteristic read or write can stall or collide with it. Each of these should end cleanly: a closed link, a reported timeout, or queued operations running one at a time in order.

In the `onConnectionStateChange` DISCONNECTED path, an unexpected drop (`waitForDisconnect` false) calls `connectGatt(context)` straight away. The `gatt` that just dropped is never closed, so each drop probably leaks a client. The timeout armed in `connectGatt` only closes and reports when `connectedPeripheral != this@Peripheral`. On an unexpected drop this peripheral probably stays the connected one, so a reconnection to a device that never answers is never timed out. That leaves the app believing it is connected. `disconnect()` only calls `mainGatt?.disconnect()` when the state is CONNECTED or CONNECTING. During a pending reconnection the state is neither, so nothing happens, no callback arrives, and the GATT stays open.

My fix for the drop path is to call `gatt?.close()` before `connectGatt`. For the timer, I widen the condition so it also fires when `manager.getConnectionState(nativePeripheral, GATT)` is not STATE_CONNECTED. That covers the "still the connected peripheral but the link is down" case without changing the normal first-connection behaviour. In `disconnect()`, I add an else branch that cancels `timerTimeout` and closes `mainGatt`. Otherwise a later timeout would report on a link the user already gave up on. Clearing `connectedPeripheral` there is probably handled by the manager's own disconnect, and I still need to check that.

In `onServicesDiscovered`, if neither `transparentDataWriteCharacteristic` nor `uartDataWriteCharacteristic` is found, it calls `discoverServices()` again with no limit. A real discovery failure deserves a retry. A successful discovery that simply lacks the service will never change, though, and retrying just spins. So I split on `status`. A non-success status still retries. A success with no UART characteristic clears `connectedPeripheral`, closes the gatt and reports through `onPeripheralConnectionTimeout`. I reuse that callback rather than adding a new one, because callers already treat it as "this connection did not work out".

On queueing, Android runs only one GATT operation at a time. The 300 ms follow-up after `onCharacteristicWrite` and the matching one after the read callback only look at the write queue and then the read queue. A descriptor queued while a characteristic operation was in flight is never picked up by that chain. `writeDescriptor`'s enqueue path also sends immediately whenever the descriptor queue has size 1, even if a characteristic operation is still in flight. Its 0..5 loop gives it up to six attempts, which can all be refused. I make both follow-up timers check `descriptorWriteQueue` first, then writes, then reads. I also make the immediate send wait until both characteristic queues are empty. Giving descriptors priority means notification setup isn't delayed behind a stream of writes. The doc comments describing the order need updating to match.

In the constructor, `nativePeripheral.name` can be null for an unnamed device, and `name` and `renommage` are probably non-null strings. I default both to an empty string.

Tests should pin down several things. After a drop, the first gatt is closed and the peripheral connects again. When the device stops accepting connections, a drop leads to a reported timeout and a closed gatt. Calling `disconnect(false)` on the manager while a reconnection is pending closes the gatt. A device offering only the device information service is reported through the timeout handler and leaves `connectedPeripheral` null. The test cleanup must also reset the timeout and discovered handlers so that one test's lambdas don't leak into the next.